The generated data binding classes, including the feedback replay screen's binding, call base-class methods under short, unclear names such as m, r, p, n, h and i. These do not match the androidx data binding library's method names, so the overrides and calls do not line up with the real ViewDataBinding contract. The screens should bind, rebind and propagate changes from included layouts, like the toolbar, through the library's own methods, and the classes should build against the actual library. The same fix is needed in every binding class that has the same problem.

Right now ActivityFeedbackReplayBindingImpl builds its view array with m(...), passing 8 slots, registers the toolbar include with r(...), ends invalidateAll() with p(), declares an @Override n(int, int, Object) for field changes and an @Override h() that clears mDirtyFlags and then calls i(activityUrlViewToolbar). The comments make the intent clear: map the layout's bindings, attach the include as a contained binding, request a rebind, react to changes on local field 0, and run bindings on the include. None of these names is the library's own, so the @Override declarations probably do not override anything real, and the calls probably do not resolve against ViewDataBinding.

I'm renaming each call and override to the library's API: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not adding local helper methods with the short names, because that would hide the mismatch rather than fix it. onFieldChange also needs the library's parameter order, which puts the Object before the int fieldId. The current n takes (localFieldId, fieldId, object). Since the body refers to its parameters by name, reordering the signature keeps the forwarding to onChangeActivityUrlViewToolbar correct. What the methods do does not change: the slot count stays 8, the toolbar is still invalidated alongside this binding, and executeBindings still only clears mDirtyFlags before running the include. Some sibling classes call these methods qualified as ViewDataBinding.m or ViewDataBinding.i, and those need the same renames. PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl (which has two includes) and FragmentProfileViewDialogBindingImpl all follow the same pattern. Other binding classes probably need the same treatment and still need a look.

A test should confirm the project compiles with these overrides. It should check that inflating the screen attaches the toolbar include, and that invalidateAll followed by executePendingBindings runs the include's bindings. It should also check that onFieldChange returns the include handler's result for field 0 and false for any other id.